Analytics reporting for user actions goes through several differently named methods on the log controller. The search screen uses logEvent, the shop, bill and room-password code use report, and the mall and dress-up code use reportEvent. These calls should all go through the single logEvents entry point, so that every tracked action follows one path and stays consistent.

In this activity, three tracking calls go to getLogCtrl().logEvent with event id "100002". Action "30" fires when history is cleared, "29" when the user runs a search, and "31" when a recent-search entry is tapped. Elsewhere the same controller is called through report and reportEvent. All of them pass an event id plus a BaseLogAction or LogDressUpAction serialized by JsonParserUtil.toJson. Because the calls are spread across three method names, it is unclear which path an event takes. That makes it hard to reason about whether events are batched or delivered in the same way. I am converging every call site on logEvents.

I am keeping each event id and action code exactly as it is. The only thing that changes is the method name, so analytics dashboards keyed on "100002" and "29"/"30"/"31" keep working. The surrounding behaviour stays the same. For example, clearHistory still stores an empty string rather than "[]". I still need to check that logEvents accepts the same two string arguments. I also need to decide whether the old method names should be removed from the log controller once no callers remain. A test should confirm that each of the three search interactions sends its original action code through logEvents.